Setting up a RecyclerView with our Recycler library takes too much ceremony today. Every row needs a hand-written RowSpec subclass. Nothing stops the same view from being configured twice, which leaves two configurations attached to it. The adapter never reports stable item ids, so rows that keep their identity across data changes cannot say so. There is also no way to pass the app's coroutine dispatchers into a recycler's configuration.

I want a short, type-matched way to declare rows and an adopt entry point that refuses a view already adopted. Items should be able to opt into stable ids, and there should be a place on the config for the dispatchers.

Right now Recycler's init gives the view a LinearLayoutManager only if it has none, then sets the adapter and attaches the extensions. The adapter overrides getItemViewType and onCreateViewHolder but not getItemId, so hasStableIds stays false. Config only collects rowSpecs, extraItemSpecs and extensionSpecs. Adding a row means writing a RowSpec by hand with a type match, createView and bind, which is a lot of ceremony for the common case of "items of this type go in this kind of view".

For stable ids I'm adding an optional id provider on Config, set through stableId { … }. Its setter is private so callers use that function. In init I call setHasStableIds based on whether a provider exists, before assigning the adapter, because RecyclerView rejects that call once observers are registered. getItemId returns NO_ID when there is no provider. The extra item is not a data row, so it needs its own id. I'm giving it Long.MIN_VALUE and relying on data ids probably never using that value, and I'll say so in a comment. Every other position goes through the provider applied to data.data[position].

For rows I'm adding two reified inline row overloads on Config, so the type match becomes simply `it is S`. The first takes a builder block for a StandardRowSpec. Its create block runs once per view, sets the view, looks up its parts and hands over a bind lambda, and the spec keeps that creator on the view through a tag. The second takes a create function and a bind function and builds a BinderRowSpec. The create function receives a small CreatorContext wrapping the Context rather than the bare Context, which leaves room to add more to it later without breaking callers. Both specs can also be built directly from Java or from helpers like a Noho checkable-row extension, which is why they live as public classes and not only inside the inline functions.

For adoption I'm adding a companion adopt(view, block). It marks the view with a tag under R.id.recycler_adopted and uses require, so a second adopt on the same view throws IllegalArgumentException instead of silently stacking configurations. It then builds the Config and calls setUp. A RecyclerFactory wraps adopt and fills mainDispatcher and backgroundDispatcher on the config before running the caller's block. Config exposes those as nullable vars for now. The ids recycler_adopted and recycler_row_creator have to exist in the resources of the R package that this file and StandardRowSpec import.

The test should adopt a view with both kinds of spec over mixed data, for example strings and an int, then lay the view out. It should check that each row is bound by its own spec's creator or binder and receives the right position. It should check that the adapter reports hasStableIds and that getItemId returns the provider's value for a data row. Finally, a second adopt on the same view should throw.